The click handler for the translate/show-original label on LikeAllTranslatteTextView refers to view fields by names the view probably does not declare, such as actionView, translateText, translation and onTranslate. The project cannot build while that mismatch stands, so translation toggling in the feed is blocked. The listener should use the view's real field names and keep its behaviour exactly as it is. Tapping "translate" shows a cached translation or asks for one. Tapping "show original" hides the translation. Any other label text does nothing.

Today LikeTextClickListener reads the label's current text to decide the state. If the text equals the view's translate prompt, it sets the label to the in-progress text. It stores the clicked view's tag as a pending id, but only when the tag is a Long, and null otherwise. If a translation string is already cached, it clears the pending id, puts the text into the translation TextView and makes that view visible. Between setting that text and making the view visible it switches the label to the show-original prompt, and it then calls the shown-callback with true. With no cached translation it calls the translate callback instead and leaves the label in progress. If the label equals the show-original prompt, it hides the translation view and restores the translate prompt. It clears the label's tag and calls the shown-callback with false. The logic is fine, but every field it reaches on the view is named differently from what LikeAllTranslatteTextView probably declares.

The fix is to rename the references and change nothing else. The mapping is actionView to translateButton, translateText to translateLabel and translatingText to showTranslateLabel. It also covers translatingId to lastMomentId, translation to currentTranslate, translationView to contentView, showOriginalText to showOriginalLabel, onTranslationShown to onChangeShowEvent and onTranslate to onClickEvent. The name showTranslateLabel for the in-progress text is unclear, but it is the field the view uses, so I follow it. I could add aliases on the view instead, but that would leave two names for the same state. The local variable names and comments can stay as they are because they describe roles, not fields.

The edge cases stay the same. The null checks on contentView and on both callbacks are kept. A tag that is not a Long gives a null lastMomentId. Hiding the translation does not clear currentTranslate, so a later tap shows the cached text without calling onClickEvent. Any other label text, including the in-progress text, makes the tap do nothing. I still need to confirm the view's field types: a CharSequence-compatible label, a nullable contentView, a Function1 and a Function0<Unit>.

A test should cover each path. With a cached translation, a tap leaves contentView visible with that text, the label at showOriginalLabel, lastMomentId null and the callback called with true. With no cache, a tap sets the label to showTranslateLabel, copies a Long tag into lastMomentId and calls onClickEvent once. A second tap after the cached case hides contentView, restores translateLabel, clears the tag and reports false.